The connectivity helpers in NetworkUtils store their result in a throwaway local variable before returning it. This is clutter that code-cleanup warnings flag. Simplify both the mobile and Wi-Fi checks so they read directly, without changing the answer either one gives.

Each of the two checks, the mobile one and isWifiConnected, asks the ConnectivityManager for the NetworkInfo of one network type. It then computes whether that info is non-null and connected, puts the result in a local boolean called connect, and returns that local on the next line. The variable adds nothing. This is the same kind of small tidy-up as dropping a redundant Cursor cast and its unused import in AlbumPlayClickListener. I will return the expression directly in both methods.

Behaviour must not change. The null guard stays first in the short-circuit, so a device without that network type still gets false instead of a NullPointerException, as the existing comment describes. The manager lookup is untouched. A test should pin down three cases for each type: null info returns false, info that is present but not connected returns false, and info that is connected returns true.